API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 33. A reader cannot tell which Android release that number means without looking it up. The checks should name the release they target, so they are easy to read and search and are consistent across files. Behaviour must not change.

In OptionClickListener, the notification-permission prompt is launched only when the fragment lacks notification permission, SDK_INT is at least 33, and the stored NOTIFICATIONS_PERMISSION_STATUS pref reads false. Many other files use the same literal 33. Some gate the POST_NOTIFICATIONS request or check, and others choose between the typed and deprecated getSerializable overloads. The literal works, but it hides intent. Android provides Build.VERSION_CODES.TIRAMISU as a named constant for API 33, which is the release that added POST_NOTIFICATIONS and the typed getSerializable overloads. I'm using that constant instead of adding a project-wide constant of our own. It is the platform's name, lint understands it, and it needs no new file.

The comparison has to stay exactly as it is. Checks written as >= stay >=, and the early return in NotificationPermissionPrompt stays <. Because the constant is a compile-time value equal to 33, the compiled code should be identical. This makes it purely a readability change. Existing tests should keep passing, and no new test is needed. I'll still search the rest of the project for any remaining bare 33 comparisons.